After cropping a new profile photo on the edit-record screen, the cropped head image does not reliably show, either in the small preview or when tapped to view it large. Local crop results should display correctly in both places, just like the stored remote avatar does.

When headFile is set, EditRecodeActivity builds a path string by putting a "file:/" prefix in front of headFile.getPath(). It then passes that to getPresenter().loadHeadImage for the preview in editRecodePhotoShowIv and to loadHeadLargeImage for the full-size view. getPath() on an absolute file already starts with a slash, so the result is "file://storage/..." with two slashes. A URI parser reads that as an authority component, with "storage" as the host, rather than as a local path. The image loader probably fails to resolve it or treats it as a network URL.

The fix is to use the "file://" scheme, so an absolute path yields the proper triple-slash form "file:///storage/...". I could use Uri.fromFile(headFile).toString() instead, but that would mean changing both call sites more invasively. Keeping the StringBuilder and just correcting the prefix stays closest to the existing code. Both places that build the path have to change together. The else branch, which loads mAskUser.getUserhead(), is unaffected. A test should check that a cropped file's path becomes a valid "file:///" URI and that the loader renders it in both views.